The "own circle" list, and the same list for parents, still loads by a last-time cursor plus an id. The backend now pages this list by the id of the followed item, together with a type and a community type. Until the presenter speaks that contract, paging through the user's own circles cannot work against the current endpoint. The calls for both lists should send the followed id, type and community type, so that loading and paging behave as the server now expects.

Today getOwnCircleList and getParentOwnCircleList both take requestCode, pageIndex, lastTime, id and type. They read the cached UserInfoEntity, log lastTime under the "ppp" tag and call HttpApi.getOwnCircleList. That call gets pageIndex * 10 as the offset, 10 as the page size, then lastTime, id and type, the login type, dlstatus and the presenter as callback. The time-based cursor and the separate id no longer match what the endpoint wants. The endpoint keys on a followId and also needs a communityType next to type.

I keep the offset and page-size arithmetic and the rest of the argument order as they are. I change the three string parameters to followId, type and communityType and update the Javadoc to match. Keeping five parameters avoids a new overload. The parent variant keeps calling the same HttpApi method as the own variant, so both stay in step. I also change the log line to print followId, since lastTime is gone. Its "getSignClockListAction" label is stale, but I leave the label alone.

Other code must change too. HttpApi.getOwnCircleList probably needs its parameter names and request field names brought in line. Every fragment that calls either presenter method passes positional strings, so each caller needs a look to make sure it passes the followed id first and then the type and community type, and not the old time and id. The callers most likely to get this wrong are first-page loads, where lastTime may have been empty before. A test should check that the HttpApi call receives followId, type and communityType in that order, with offset pageIndex * 10 and size 10.